The billing address form is not wired into the app's hand-written dependency setup. Its fragment gets no keyboard-focus helper and no analytics helper, and its view model has no factory entry. The screen should open and work like the other migrated screens, such as trip history.

FragmentComponentImpl fills in fields on each fragment type as it is created. TripHistoryFragment, for example, gets its analyticsHelper from singletonComponent.analyticsProvider, and PrebookingsButtonFragment gets navigation actions. BillingAddressFragment is moving off its own base class onto BaseFragment. It still calls analyticsHelper.trackEvent in onResume and uses FocusRequester, so those fields need a source. I am adding a branch for it that sets softInputUtil to a FocusRequester built on the fragment and sets analyticsHelper from the singleton provider. I use the fully qualified class name, as the neighbouring entries do, rather than adding an import.

The view model component also needs a Provider entry that builds BillingAddressViewModel from billingAddressRepositoryProvider and the savedStateHandle. It needs a matching flag entry as well. A test should confirm that both fragment fields are non-null after injection, so that onResume does not fail on an uninitialised field. It should also confirm that the view model resolves through the factory.